In CashierFrontConfigGroup, the companion's hook field is called thunder95. The name is unclear and carries an arbitrary numeric suffix. The field is @JvmField and public, so other code may reference it by name. It should be called simply thunder, the plain name such hook fields should use. The pay-type-change alert picture and shown-flag getters must keep behaving exactly as before.

Today getPayTypeChangeAlertPic and the getter of isPayTypeChangeAlertShown each read the companion field thunder95 into a local f. If f is non-null and ThunderUtil.canDrop returns true for index 260 or 259 respectively, they return ThunderUtil.drop's result. Oddly, they pass thunder95 again rather than f. Otherwise they call ThunderUtil.canTrace and fall through to the normal logic. The only problem is the field's name. The companion declares it as a @JvmField var of type Thunder?, so renaming it to thunder is a rename of that declaration and its four references in this class, with no logic change. I keep the existing shape, including the second read of the field in the drop call, so behaviour is identical.

Because the field is public and @JvmField, anything outside this class that assigns or reads thunder95 probably breaks. This can include Java callers or reflection that look the field up by name. I still need to search the project for such uses and update them. A test should set the companion's thunder field to a stub and confirm that both getters route through ThunderUtil.drop with indices 260 and 259. With the field left null, they should fall back to their normal logic.